The management service has no way to rebuild the base data reference records for a process definition and one of its schemes. When those records are missing or stale, references from the scheme's model, the process start-up condition and the scheme condition can't be regenerated. Administrators need a service-level operation that regenerates them on demand.

ManagementServiceImpl exposes its operations by wrapping each one in a command and running it through commandExecutor. Some methods inline a lambda, such as the config update that ends in configManager.update. None of them rebuilds base data references. The recording logic probably already lives in BaseDataHelper: recordBaseDataRef over a main process, plus the start-up condition helpers for init. So the missing piece is an entry point that combines them for a given procDefId and schemeId.

I'll add initBaseDataRef to the ManagementService interface and implement it by executing a dedicated InitBaseDataRefCmd. I prefer a named command over another inline lambda because the steps are several and reusable. The command needs a guard for a scheme whose model or main process is null: it should skip recordBaseDataRef but still record both start-up conditions. A test should cover both a normal scheme and one that has no model.